When the category list request returns 200 with a body that is not JSON, such as a sign-in or error page, the wallpaper category tab does not fall back to the bundled category list the way it does for an empty body or a missing result. Such a body should show the local categories instead of leaving the tab broken.

Today onSuccess in AndroidFenleiHPFragment checks only for an empty body before handing the string straight to GsonUtil.buildGson().fromJson. If the body is HTML or other non-JSON text, Gson throws and nothing below runs, so iniJson(Constant.androidbzfl) is never reached. Blank input is a related case: Gson probably yields null for it, and then bean.getRes() fails on the null bean. The existing fallback for a null res and an empty list is already there. I only need parse failures and a null bean to reach it.

I wrap the fromJson call in a try that catches JsonParseException, leaving bean null, and derive res as null when bean is null. That keeps one fallback path, the res == null check, rather than calling iniJson a second time from the catch. Catching JsonParseException is narrower than catching Exception, and it still covers syntax errors. The sibling Android360HPFragment needs the same treatment, and its catch block should call JsonData(). The test should point the server at a portal page that returns 200 with non-JSON and assert that both tabs show the local counts, 6 and 11.